The app's lists (routes, stops, info headlines) can be narrowed by typing, as users do, but none of the tests exercise that. The tests should type a filter the way a user does and then pick from the narrowed rows. That way picking from a filtered list gets checked and stays working.

Today pickStop in the test base takes a schedule and a row. It taps the stop button, builds the StopActivityList from the requested intent and clicks the row directly. Nothing types into the list's filter. A user with a long list types a few letters and then taps a row whose position refers to the narrowed list. I want a helper that sets the filter text on the ListView and waits until the count changes. Filtering probably runs off the main thread, so the helper has to sleep briefly and idle the main looper in a bounded loop rather than assume it finishes at once.

I'm giving pickStop an optional typed string, with null meaning no filter. That means every existing caller has to pass null and declare InterruptedException. I prefer this to a second pick method, because the button-tap, result and looper plumbing stays in one place. The tests should pin down that row 0 after typing selects the matching stop or route, for example "Ventura" giving Ventura & Maple and its times.